The how-to guide screens close through a skip callback that carries a misleading name, OnErrorCallback. Three extra type aliases give the same class a separate name in each guide. The activities also cast binding fields such as viewPager2, pagerIndicator and skipTextView to ViewPager2, TabLayout and MaterialTextView, which are the types those fields already have. This clutter hides the fact that all the guides share one skip behaviour and makes the code harder to read. The guides should refer to that behaviour under a single, meaningful name. Redundant casts should go, and behaviour should stay exactly as it is.

Right now the six-page guide activity wires its skip text view through HowToBetThreeClickCallback(1, this). That name is only a typealias for OnErrorCallback. For kinds 1, 2, 3 and 5 the class casts its target to Activity and calls finish(). The nine-page, main and earn guides reach the same class under other aliases or under its raw name. Only the kind number differs, and every kind they pass is handled the same way. The "error" name suggests an error path, which this is not. I am renaming the class to HowToBetClickCallback and deleting the aliases, so every guide imports the one real type. I am not keeping aliases for compatibility: they are what caused the confusion, and the callers all change at the same time.

While I am in these activities, I am dropping the casts on the binding fields. The binding type has to expose viewPager2 as ViewPager2, pagerIndicator as TabLayout and skipTextView as MaterialTextView for this to work, so the casts do nothing. After the cleanup the onDestroy unregister, the TabLayoutMediator construction and PageChangeListener.onPageSelected read the fields directly. The kind arguments (1, 2, 3, 5) and the click tag 3 stay the same. The TabLayout and ViewPager2 imports in the dispatcher become unused once its history casts are removed, so they go too.

Other code may still refer to OnErrorCallback or the removed aliases, so I need to search for them. The rename is only safe once nothing resolves to the old names. A test should confirm that tapping skip on each guide still finishes that activity. It should also confirm that the page callback is still unregistered in onDestroy.